The add-item screen no longer fits the rest of the app. Its base class, toolbar setup, LiveData subscription and snackbar colouring all go through short single-letter calls whose meaning is unclear. It also still reaches the item data through the old view-model and repository imports and an `itemDao` field. The other screens are being moved to the standard AppCompat and Material APIs and to the shared entry data layer. This screen should match them, so it reads clearly and works with the same data classes. Users should see the same form, title, up button, duplicate-name check and green confirmation snackbar.

Today `NewItem` extends `g_2` and sets up its toolbar through `t()`, calling `n()`, `m(true)` and `s(R.string.add_item)` on an `f.a_2` action bar. It subscribes to the category's items with `.d(this, ...)` on `itemDao.getItemsByType(categoryId)`. It saves through `ItemRepository.InsertAsyncTask` and tints the snackbar with `l(...)`. None of these names says what it does. I read them as a show-home flag, an up-button flag, a title, a lifecycle observe call and a background tint. The neighbouring screens I am converting at the same time use exactly those meanings.

The imports also point at packages the rest of the app is leaving: `entries.ItemRepository` and `viewmodel.ItemViewModel`. `ItemActivity` already uses `itemdata.ItemViewModel` and `viewModel.repository.dao`. `NewItem` still assumes the older `itemDao` and `getItemsByType` shape. That mismatch is the real driver. If the view model's repository exposes `dao` rather than `itemDao`, this class stops fitting the shared data layer.

I want this to be a rename to the plain library calls, not a restructuring. The class becomes an `AppCompatActivity`, and the toolbar goes through `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The subscription becomes `observe`, and the tint becomes `setBackgroundTint`. I keep the separate `actionBar_2` and `actionBar` locals and the `Objects.requireNonNull` checks rather than folding them together. That keeps the flow line-for-line comparable with the other activities in this sweep. The insert goes through `EntryRepository.InsertAsyncTask` with `viewModel.repository.dao`. Inside the background duplicate check, the name now comes from `entry.item` instead of `entry.name`. I need to confirm that `item` is the field on `Entry` holding the item name, because an exact `equals` against `strings[0]` depends on it.

Timing and nulls stay as they are. `allItems` is only filled when the observer fires. The existing comment about a NullPointerException notes the case where the list has not arrived yet, and I am not touching that guard. The insert remains asynchronous: the snackbar shows and the fields clear without waiting for it, and `categoryId` is kept for the next entry. Several things still need a look elsewhere. The dao must expose `getEntriesByCategory`. `EntryRepository` must provide `InsertAsyncTask` taking that dao. Every other class using the single-letter calls or the old imports must be converted in step, or the build will not resolve them.

A test should start the screen with `ItemActivity.typeName` set and check three things. The action bar shows the add-item title with the up button. Saving a new name inserts an entry under that category and shows the confirmation snackbar. Entering a name already present in the category takes the duplicate-dialog path instead of saving. Names that differ only in case should still count as distinct, since the comparison is exact.